The retained activity component in the dependency-injection setup refers to its types and helpers through short, unclear names such as di.a_2, lh.a_2, dh.a_2, hh.a_2 and managers.c_2. Nobody can tell from reading it what the lifecycle field holds, what a() and b() return, or what wraps the lifecycle provider. These references should use the real, fully named Dagger, Hilt and javax.inject types and helpers. Behaviour should stay the same. The aim is code that can be read, reviewed and checked against the library it relies on.

Today ActivityRetainedComponentImpl stores its lifecycle provider in a field typed di.a_2. In initialize() it fills that field by passing a SwitchingProvider with id 0 through lh.a_2.a. a() casts the result of get() to dh.a_2, and b() returns an hh.a_2 as a fresh ActivityComponentBuilderImpl. SwitchingProvider implements di.a_2<T>, and its id 0 branch returns managers.c_2.a(). The comments explain the ordering of initialize() and a() and the unchecked casts well. The type names they point at still say nothing, so a reader cannot check those comments against the library.

I am mapping each name to the type it plainly plays the role of. The provider interface becomes javax.inject.Provider. The wrapper becomes dagger.internal.DoubleCheck.provider. a() returns dagger.hilt.android.ActivityRetainedLifecycle, and b() returns dagger.hilt.android.internal.builders.ActivityComponentBuilder. The id 0 branch calls ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). An alias layer or a set of local typedef-like wrappers would keep the clutter and add indirection, so I would rather name the real types directly. The comments that mention these names get updated in the same pass, so that the cast in a() and the note on the wrapper describe the real types.

The same renaming has to happen elsewhere, or the code will not compile. The other component copies have the same SwitchingProvider branch. Their builders use lh.b_2.a and lh.b_2.b, which become Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. The ViewModel, fragment and context-module builders implement or take hh.* and jh.a_2. Several presentation classes import di.a_2 and should import javax.inject.Provider. The androidx.lifecycle.v_2 handle type keeps its name for now, and its real counterpart still needs a look.

Behaviour must not shift. DoubleCheck probably caches, so repeated a() calls should still return one shared lifecycle. A test should check that, and also that b() hands out a new builder on every call. It should check that building a ViewModel or fragment component without its required input still fails at build(), and that the whole graph still compiles and resolves.